The editor's sky tool does nothing useful today: choosing it does not open the sky replacement screen, and that screen depends on pieces the app does not provide in a usable form. Choosing the sky tool should place a chosen sky behind the subject using the same segmentation the other cut-out tools use. The user should be able to adjust opacity, horizon, feather and a blend mode, then save the result back into the editor as the new image. Sky replacement is an advertised editing feature, so it needs to work end to end.

In `EditImageActivity`, the tool switch opens the background dialog after `requestCutout`, but the sky tool has no branch there, so nothing opens it. `ChangeSkyeNewDialog` also leans on classes with unclear names. `filterEffectProcessor` is typed as `a`, and sky images load through a chain of calls like `v`, `i`, `E0` and `t0` into a target whose callback is `e`. Those calls are really a GPU image processor and a bitmap loader. The dialog also needs a skyline height, a check for whether a bitmap holds enough sky, a feather blur, and a sky list model, and none of these exist in the project in a form it can use.

I am pointing the dialog at GPUImage, with its blend filters, and at Glide's `asBitmap().load().into(CustomTarget)` in place of those calls. I am also adding the small helpers it expects: `getSkylineHeight` on the module's `BitmapMerger`, `SkyFilter` with `containsSky` and a feather blur, and the `SkyItem` model. In the activity I am reusing `requestCutout` the same way the background tool does. The cut-out already stands for the segmentation of everything that is not sky, so I pass it for both mask arguments instead of computing a separate sky mask. The saved bitmap goes to `setImage` through the dialog's callback.

There are a few edge cases. `getSkylineHeight` returns 0 for a fully transparent bitmap. `containsSky` returns true only when at least one pixel is opaque and the opaque share meets `minPercent`. An empty photo therefore never counts as having a sky, even when the threshold is zero. Blend modes run through GPUImage, which needs GL ES 2, so the test has to declare `reqGlEsVersion` 0x20000 on the activity manager before the editor starts. The test environment probably cannot render GL, so the blend step can only be checked by the selected adjustment type, not by pixels.

The test should open the editor on a saved photo and inject the cut-out. It then opens the sky tool, waits for the dialog, and asserts `hasSky` once the segment image is visible. Picking the first sky should record exactly one used sky and load a bitmap. A long press should open the advance layout. Applying 40 to opacity should give an alpha of 0.4. Horizon set to 50 and feather set to 10 should land on the first sky item. Selecting the blend option should set `adjustType` to 3. Finally, saving should replace the editor's bitmap with one as wide as `homeLayout`. A small helper that waits for a view holder before clicking will keep the steps tidy.